The divider in SettingTextView can only be inset by the same amount on both sides when configured from code. Layouts often need the divider to start further in, for example aligned with the text after an icon, while the end margin differs. Callers need the start inset settable separately from the end inset, with current equal-margin calls still behaving as before.

Right now setDivider takes a single marginHorizontal and passes it to ViewModifyUtils.setMargin as both left and right of dividerIv, so there is no way to inset only the leading side. I'm replacing it with a general margin plus a marginStart that defaults to margin. A caller passing one value gets the same symmetric result as before. A caller that wants an indented divider passes marginStart as well. I prefer this over two independent start and end parameters with no link between them, because the common symmetric case stays a single argument. Renaming the parameter breaks any named-argument calls that use marginHorizontal, so I'll search the project for setDivider usages and update them.

The margins still go through setMargin's default unit handling, unlike the XML path, and the comment saying so stays accurate. marginStart maps to left, so in RTL layouts it lands on the physical left, not the logical start. I'll leave that as it is but note it. A test should check that one value sets equal left and right margins, and that an explicit marginStart changes only the left.